The recording overlay controller talks to the floating bubble library only through opaque types and methods: single-letter classes, a callback named `a`, another named `e`, and config fields `b`, `c` and `d`. Nobody can tell from reading it what sets the bubble's start position, what removes it, or what fires when it is dragged to the trash. I want the controller, and the test helper that finds the bubble window, to use the library's readable API. Behaviour must stay the same: same start position, trash icons, teardown and exit-on-trash. Otherwise this code stays hard to maintain or debug.

Right now OverlayController implements an interface called `b.a.a.a.a.b_2` and keeps its bubble in a field of type `b.a.a.a.a.c_2`. Both names are unclear. The callbacks it overrides are `a(boolean, int, int)`, which is empty, and `e()`, which posts `ControllerEvents.ControllerEvent(-1)`, the same exit event as the "exit" action. `createBubble` builds a `c_2` and calls `c` and `d` with the fixed and action trash drawables. It fills a nested `a_2` config with `b = 0`, `c = screenWidth` and `d = screenHeight / 2`, then gets back an `a_2` node from `bubble.a(...)`. `destroy` calls `bubble.d()`. That means `d` is overloaded: with an int it sets the action trash icon, and with no arguments it tears everything down. That is the kind of thing that goes wrong silently.

These types are the FloatingView library from `jp.co.recruit_lifestyle.android.floatingview`, so I'll map each one to its real name. The listener interface becomes `FloatingViewListener`. The two callbacks become `onTouchFinished(boolean isFinishing, int x, int y)` and `onFinishFloatingView()`. The manager is `FloatingViewManager`, and its config is `FloatingViewManager.Options` with `overMargin`, `floatingViewX` and `floatingViewY`. The node returned by `addViewToWindow` is a `FloatingView`. Trash icons are set through `setFixedTrashIconImage` and `setActionTrashIconImage`, and teardown is `removeAllViewToWindow`. `createMenuDragListener` also takes a `FloatingView` now, since it receives that node.

I could wrap the library behind a small adapter of my own, but that adds a layer without making anything clearer. Naming the library types directly gives the clarity the task asks for. I'm keeping this a straight rename with no logic change. The values stay the same: margin 0, x at the full screen width, y at half the screen height. The order stays too: the controls are inflated and looked up first, then the bubble and node are built, then the menu, then the listener is attached. Two names I'm not touching here. The button menu type `com.c.a.a.a_2` and the call `bubble.a(menu)` stay as they are. The manager's `a` method that takes the menu is probably a project-specific addition rather than a stock library method, so I need to check what it really is before renaming it.

The edge cases are mostly about teardown and callbacks. `destroy` still nulls `bubble` after removing the views. That matters because it lets a later start build a fresh bubble and stops `handleStartCommand` from treating the controller as still running. The trash callback must still post the exit event and nothing else. `onTouchFinished` stays empty. I rename its first parameter to `isFinishing` to match the library signature, but it is still unused.

Outside this class, anything else that refers to `b.a.a.a.a.*` has to move over at the same time, or the build breaks. The test harness's `App.bubble()` currently finds the bubble window with `instanceof b.a.a.a.a.a_2` and returns its first child. It needs to check `instanceof FloatingView` and import that type. Other callers of the old types probably exist too, and I need to search the project for them. The library dependency itself also needs to be on the classpath with these package names.

For tests, I want `App.bubble()` to still find the bubble's content view after a start, and a tap on it to still reach the recording controls. Triggering the finish callback should post a controller event with id -1. After `destroy`, the bubble window should be gone from the window list, and a second start should create a new bubble. Ideally one check also confirms the bubble's start position is unchanged.